When the Boolean stream in ViewVisibilityConsumer fires for kind 0, the enabled state reaches the listener. If the listener accepts the fragment and the fragment sits in a BaseActivity, the code then navigates to the screen through the router. What is wanted at that point is to report through the fragment's analytics that the screen is shown again, not to navigate. The class comment should describe this too.

Today, kind 0 calls onEnabledChanged on the InputListener. It then checks accepts(target) and casts the fragment's activity to BaseActivity when it is one. If both hold, it calls PeripheralUtilKt.navigateToScreen$default with the component's router, the activity and the fragment. That fires a navigation each time the stream emits true or false and the checks pass. The wanted effect is to record that the screen is shown again, not to route somewhere. So I will call getComponent().getAnalytics().connectPeer(baseActivity, fragment, null) in place of the navigate call. The navigate call used default-mask arguments (null, 4, null). Here I pass null directly for the third argument, which I assume is the optional extra; I should check connectPeer's signature to confirm that null is accepted. I also cast to BaseFragment<?> to avoid raw-type issues when reaching getComponent().

The guards stay exactly as they are. The listener gets the new state first, then the accepts check runs, and a non-BaseActivity host does nothing. After this the PeripheralUtilKt import is unused, so it goes. I will update the class comment and the inline comment to say "reported shown again" instead of "navigate". Kind 1's view-swapping path is untouched.

A test should pin down three things. onEnabledChanged runs before connectPeer. connectPeer is called with the activity and fragment when accepts is true and the host is a BaseActivity. Nothing is called when accepts is false or the activity is of another type.